The lambda and callback classes return the unit value through the unclear reference `Z5.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return should name the real Unit singleton so the callback contracts read plainly.

In this file, `ItemsLambda`'s invoke method draws a `PremiumCards.DimmedCard` and then returns `Z5.x_2.a`. The nested `ToggleApp` action does the same: it adds or removes the component name from the selection, pushes a copied `RequestUiState` into the flow, and returns `Z5.x_2.a`. That value probably stands for the Unit singleton that the `m6.g_2` and related callback interfaces expect. Its name says nothing, though, so anyone reading has to chase it down. I want both returns to say `kotlin.Unit.INSTANCE` directly.

This isn't local to one file. Many lambda classes (`b_2`, `ClickAction`, `HomeDestination`, `IndexedItemCallback` and others) return the same reference, so I am swapping it everywhere in one pass. In the files that import `Z5.x_2`, the import has to change to `kotlin.Unit`. I'll still check that no remaining callers depend on `Z5.x_2`. Behaviour must stay identical: the toggle still updates the selection and returns Unit. A test should pin down that invoking the lambdas returns `kotlin.Unit.INSTANCE` and that toggling flips membership of the component name.